On the feedback page, tapping the plus on the screenshot list has to open the image picker. The picker reads and writes pictures, so storage access must be granted first. The in-call dialog helpers ask for mic and camera permission, but nothing asks for storage. The feedback flow needs a storage request that follows the same rules as the other permissions.

Right now w_2 wraps the mic and camera requests. Each one passes its Manifest permission and a PermissionCallback kind to requestPermission, and camera uses kind 1. That shared path asks at once when the system would explain the permission, and otherwise it follows PermissionCallback's rules. The feedback screenshot click handler in x1_2 needs the same thing for storage before it starts the picker. I am adding a sibling helper, requestStorage, that asks for WRITE_EXTERNAL_STORAGE as kind 2. I am not calling ActivityCompat directly from the click listener, because that way storage gets the same rationale and callback handling as the other two. I also update the class comment to mention storage.

Kind 2 has to be a number PermissionCallback does not already use for something else. That still needs a look there, together with how CallbackHandler kind 13 routes the grant back to FeedbackFragment. A test should pin this: when storage is granted, a tap on the plus starts MultipleImageChooserForShareImgActivity with maxCount 4 while no screenshot is present. A tap on the cross should remove the path, delete the file, and reset the count text.